The visiting-research child detail list no longer matches its view model. The fragment still observes `listState` and calls `loadList(refresh, cid, isNew)`, but the view model now exposes this data as `visitingResearchLiveData` and loads it through `getVisitingResearchData`. As a result the screen does not build against the current view model. Point the fragment at the current names so that these all load data and drive the list state as before: the first lazy load, retry from the loadsir error page, pull-to-refresh and load-more.

The fragment observes `viewModel.listState` in `observeData` and passes each emission to `observeUiState`. It starts loading from four places: `lazyLoadData`, the loadsir retry callback in the view setup, the `SwipeRefreshLayout` refresh callback in `initRecyclerView`, and `loadMore` from the footer. The first three call `loadList(true, cid, isNew)` and load-more calls `loadList(false, cid, isNew)`. The view model has moved to new names, `visitingResearchLiveData` for the observable state and `getVisitingResearchData` for the loader. Other fragments are being renamed the same way in this sweep, for example `loadCollectData` becoming `getCollectData` and `codeResult` becoming `sendMsgResult`.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias in the view model, because that would keep two names for the same stream and the other screens in the sweep are renamed directly. I'm not changing the argument order or the refresh flag either. The first argument stays true for every fresh load and false only for paging, because `observeUiState` probably relies on that flag to decide whether to replace the list or append to it. That is worth a quick check in the view model. `showLoading(loadsir)` stays before the lazy load and the retry, exactly as now.

Nothing else in this fragment should need to change. A test should check that the first load and a refresh both request page one with refresh set to true. It should check that scrolling to the footer requests the next page with refresh set to false. And it should check that emissions on `visitingResearchLiveData` reach `observeUiState`, so the list, the empty page and the error page still switch correctly.